In the pre-open shop list screen with two tabs, fragments pile up after the activity is recreated, for example after rotation or process restore. Switching tabs then shows overlapping or duplicated lists because the old fragments come back but the activity creates new ones anyway. Tab switching should keep working with exactly one fragment per tab.

Right now switchTab hides the fragments and then shows the tile or level tab. If tileFragment or levelFragment is null, it makes a new instance and adds it to R.id.fragment_container without a tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the activity fields start out null. So the next switch adds a second copy on top of the restored one, and hideFragments probably cannot hide the restored copy because it only knows about the fields.

I will tag each fragment when it is added, "tile" and "level". At the start of switchTab, before hideFragments runs, I will fill any null field with findFragmentByTag. After that, hideFragments and the show branches work on the restored instances. I prefer this to checking savedInstanceState in onCreate because it covers every path into switchTab. findFragmentByTag returns a plain Fragment, so the fields must be able to hold that type, and I still need to confirm they can. A test should rotate the screen, switch between both tabs, and check that the container holds one fragment per tag.